The account refresh thread still calls the old row-model selection method and the old cancel check on the status bar's cancel state. Both have been renamed across the status-bar and model APIs. Bring this thread in line with the current names so it compiles and keeps its behaviour: it should still stop on a cancel request when it is not the active worker.

Right now AccountRefreshThread, under an "mmb." properties name, calls setSelectedRange(true, 0, 0) on the budget's row model. Otherwise it calls BudgetDataManager.refreshFrameRange. Then it loops over items and breaks when getCancelState().isCancelRequested() is true and BudgetInternalFrame.activeWorker is not this thread. The surrounding APIs are being renamed: the row model's selection call is now selectRange, and the cancel check is now isCancelled. DetailRefreshThread gets the identical two renames and SheetUpdateThread moves to isCancelled, so I'm mirroring them here rather than inventing a different route.

This is a pure rename. The arguments (true, 0, 0), the "mmb." prefix test, the activeWorker comparison and the verbose break message all stay as they are. I should probably confirm that isCancelled means the same as the old isCancelRequested, i.e. that a cancel was asked for. If so, a test only needs to check two things: a non-active thread still breaks out when cancel is set, and the active worker keeps running.